In the video play details screen, the two helpers that report the middle ad's impression and wire up its click still use `it` as the name of their SystemAdBean parameter, and `b1` for the first content item. Inside a named function, `it` reads as if it were a lambda's implicit parameter. In bindAdImageClick it actually sits inside a click-listener lambda, so it is easy to misread which object gets the utm and the click event. Please give these descriptive names so the ad-tracking code can be read and maintained without confusion. Behaviour must stay exactly the same.

Today applyMiddleAd takes the response list, a tag string and a SystemAdBean named `it`. It pulls the first ContentsBean into `b1` and fills the bean's title, business module, page type and key, the tag, the block key "middle" and the item type. It sets origin when present, calls fillAdInfo with `b1`, sets utm when present, and tracks the ad present. bindAdImageClick takes the same bean, again called `it`, plus an optional link. It installs a click listener on img_adimage. When the link is non-empty, the listener navigates through ARouter, sets utm and tracks the click. In every case it then logs the view tap.

The problem is naming, not behaviour. A function parameter called `it` looks like the implicit lambda parameter. In bindAdImageClick the listener lambda declares its own `view: View` parameter, so `it` there still binds to the outer function parameter. That works, but a reader has to stop and check. If someone later drops the explicit `view` name, the lambda's implicit `it` would shadow the bean, and the code would no longer mean the same thing. `b1` says nothing about what it holds.

I'll rename the parameter to `adBean` in both functions and `b1` to `firstContent`, and leave every call and argument order untouched. An alternative would be to restructure around a scope function such as `apply` on the bean. That would change the shape of the code for no gain, and this is meant to be a pure rename. Kotlin callers pass these arguments positionally, probably, so call sites shouldn't need edits. I still need to check that no caller uses a named argument `it =`, since that would break. The KDoc above already talks about "the same bean", which stays accurate.

There is no logic to test beyond confirming it compiles. A quick check that the middle-ad present and click events still carry the same fields and utm would confirm nothing shifted. So would confirming the view tap is still logged when there is no link.